The test helpers that call the app's own API from a test are duplicated. The root-screen tests and the user tests each define the same function, and the user tests also keep their own copy of the clock-advancing helper. Test code should have one shared definition of each, so the copies cannot drift apart.

Right now this root test helper file defines a top-level `api` that runs a suspend block on `FlyInterface` through `ApiClient.instance.getService(...)` inside `runBlocking`. `UserTests` has an identical copy, and it also has `pass(ms)`, which does the same thing as the shared `passTime` next to `nextStarted`. I'm moving `api` into that shared file beside `nextStarted` and `passTime` and giving it a doc comment. Both test packages will then import `com.norrodex.videostore.api`. The now-unused imports of `ApiClient`, `FlyInterface` and `runBlocking` go away here.

Other options would be keeping a copy per package or putting it in `UserTests`, but the shared file already holds the cross-screen helpers, so it fits there. Callers of `UserTests.api` and `UserTests.pass` probably need updating, `pass` to `passTime`. Those call sites still need a look. The existing tests compiling and passing unchanged is the check, since behaviour is the same.